The startup menu's ad handling is hard to read and maintain because it calls the interstitial ad through opaque identifiers. It registers the full-screen callback with b(...), shows the ad with c(...), and loads one via a_2.a(...) with a request built from f_2(2) and g. Nobody reading it can tell what each call does. The same code should use the ads library's public, descriptive interstitial API, with the same behaviour: menu choices still wait on the held ad before navigating, and the default path still shows a held ad or loads a new one.

MenuStartupRunnable switches on its tag. For tags 0 and 1, when an ad is held, it posts a tag-2 runnable after 1000 ms and registers a MenuStartupCallback on activity.nativeAdHolder through b(...). Callback tag 1 leads to favorites and tag 0 to "full", matching the else branches. The default branch dismisses loadingDialog and calls c(activity) when an ad is held. Otherwise it builds an f_2(2) config, wraps it in g, and calls a_2.a with activity.adAppId and an AdLoadCallback tagged 2. None of these names say what they do. The classes named in the other files (MenuRunnable, Act_Player, Act_Favorite) use the same pattern, and I'm converting them at the same time.

I map each opaque call onto its public counterpart. b becomes setFullScreenContentCallback, c becomes show, and a_2.a becomes InterstitialAd.load. The request is built from an AdRequest.Builder passed to an AdRequest. I'm not adding any wrapper or helper, because the call sites are few. The other files make the same direct substitutions, and matching them keeps everything consistent. Tags, the 1000 ms delay, the dialog dismissal and the navigation targets stay as they are.

This compiles only if activity.nativeAdHolder on the startup activity is typed as InterstitialAd, and MenuStartupCallback and AdLoadCallback are compatible with the public callback types. I still need to check the activity and both callback classes, since other files change too. The AdRequest(Builder) constructor form also needs confirming against the library in use; Builder.build() may be the intended route. A test should cover each branch: with an ad held, tags 0 and 1 register a callback that later navigates to "full" or favorites. With no ad, they navigate immediately. The default tag either shows the held ad after dismissing the dialog, or requests a load with adAppId.